The X-axis label renderer adjusts the last label with viewport accessors whose names, b() and n(), say nothing about what they return. This makes the edge-clipping logic hard to read and check. The viewport handler's descriptive right-offset and content-right accessors should be used, with label placement unchanged.

When drawing labels, the renderer walks what look like x/y pairs, hence the i / 2 index. For the last label, when there is more than one entry, it measures the formatted text. If the width exceeds twice a viewport value and the label's right end (x plus width) passes another viewport value, it shifts x left by half the width so the label is not cut off at the right edge. From how they are compared, b() is probably the right offset and n() the right edge of the content area, but the names do not say so. I use offsetRight() and contentRight() in their place. The arithmetic and comparisons stay exactly as they are, and the first-label branch keeps adding half the width.

The other changed files probably rename or add these accessors on ViewPortHandler. I still need to check that offsetRight() and contentRight() exist there and return the same values b() and n() did. I also need to find any other callers of the old names. A test should pin down that a wide last label overflowing the content's right edge is still moved left by half its width, and that a narrow one is not.